The home cast page no longer compiles against its collaborators, which now expose readable, Kotlin-style APIs. It still calls checks and helpers by short, unclear names (`lg.a.a.b()`, `lg.a.a.e()`, `ig.n.b.a.h(...)`, `ig.k().k(...)`, `castZoneView.d0(0)`) and uses Java-style getters and setters that have become properties or functions. The page should build again and read clearly, and its behaviour should not change. Its own method for updating the cast zone should get a name that does not clash with the other `setCastType` calls around it.

Today `CastFragment` reaches several collaborators through names that say nothing about what they do. The web-search action is gated on `lg.a.a.b()`. The meeting-join and web-cast actions are gated on `!lg.a.a.e()`. Agreements are fetched through `ig.n.b.a.h(activity)`, and a single recast goes through `ig.k().k(...)`. Every confirm path that ends a cast calls `castZoneView?.d0(0)`. These classes now offer readable entry points: `CastConflictChecker.canJoinRoom()` and `isAnyCastActive()`, `AgreementHelper.fetchAgreements`, `ReCastHelper().reCast` and `CastZoneView.stopCast`. Several Kotlin-converted classes also changed how they are accessed, so the fragment fails to compile until it follows them.

Most of the work is mechanical accessor alignment, so I keep each call's meaning and change only its form. On `MeetingController.mInstance`, `castType = ` becomes `setCastType(...)`. `StartMirrorScreenJobService.setTimerOver(true)` becomes the `isTimerOver` property. `LelinkHelper.isSupportWr` becomes a function call, and `TvStatusManager.getMInstance()` becomes `mInstance`. The smart bar and the top view now expose listener and action properties, so I assign to those instead of calling setters. `castContentView.castFragment` is now a public var on the renamed content view. `getConfirmDialog()` and `setConfirmDialog()` collapse into the `confirmDialog` property. The mirror start on the view model goes through `settingsController.startMirror` instead of `getMirrorHelper()`.

Some calls change shape. `ReCastManager.setup` takes function references now, so I pass `RoomStatusQuery::queryRoomStatus` and `ScreenShareRoomStatusQuery::queryScreenShareRoomStatus` rather than the objects. The recast list dialog gets `ReCastSelectListener(...)::onReCastItemSelected`. `CastZoneView` made `checkCastingAction` private but added a `setCheckCastingAction` function, so that existing call keeps compiling as written. The agreement fetch now takes a non-null activity, so I wrap it in `activity?.let`. When the activity is null, nothing is fetched. I need to check whether the old helper did anything useful with a null argument, but probably it did not.

I rename the fragment's own `setCastType(castType)` to `updateCastZone`. Next to `MeetingController.setCastType` and `CastZoneView.setCastType`, a third method with that name is easy to misread, and the method really just pushes a type into the zone view. Every caller of the old name has to move, probably in the home activity or cast-state handlers, and I still need to search for them. `ReCastHelper` now calls `castFragment.castToTv()` instead of `startMirror()`. I have to confirm the fragment actually exposes `castToTv` under that name, or reconcile it in the same pass.

I am choosing not to keep thin wrappers or typealiases under the old names. That would let the fragment compile untouched, but it would keep the unclear names alive and leave two ways to reach the same check. The confirm dialog's click handler keeps its branching on the message strings. Only the stop call inside each branch changes, and so does the cancel path for the not-logged-in prompt.

A test should pin down the unchanged behaviour. Joining a meeting or starting a web cast must do nothing while any cast is active. Web search must proceed only when a room can be joined. Showing the confirm dialog a second time while one is showing must return early. The disconnect and stop-cast confirmations, plus cancel on the not-logged-in prompt, must each stop the zone with type 0. A single-item recast event must go straight to the recast helper, and a multi-item event must open the list dialog.